The view-binding classes for the colour list screen, the colour screen and the main screen keep the clickable views they wire up in public fields with opaque names such as view7f09011f and view7f090056. Reading them gives no hint which view each one is, which makes reviewing the bind and unbind logic error-prone. I want each of these fields named for the view it holds, consistently across the screens, with binding and cleanup behaving exactly as they do now.

In ColorListActivity_ViewBinding the constructor finds ib_back and ad_container and casts them onto target.backView and target.adContainer. It keeps each raw view in a field so that unbind can later call setOnClickListener(null) and null the field. Those two fields are view7f09011f and view7f090056, which say nothing about their contents. ColorActivity_ViewBinding uses the same two names for the same two views, and MainActivity_ViewBinding adds two more for ll_animalsound and ll_colorsound, plus a fourth for R.id.back. That back button has no activity field, so its binding field is the only reference to it. I'll name them by role: viewBack, viewAdContainer, viewAnimalSound and viewColorSound. I'm using the same name for the same view in every class so they read alike, and I'm keeping the comments that mention the old name accurate.

This is a pure rename. The lookups, casts, debouncing listeners and unbind ordering all stay as they are. Because the fields are public, I still need to search the project for any other code touching the old names before removing them. A missed reference would fail to compile, not misbehave, so the build catches it. A test should check that after bind, clicking back and the ad container still reaches onClickBack and onClickBannerStaticView. It should also check that unbind detaches both listeners and nulls the fields. For ColorActivity, a second unbind must still throw IllegalStateException("Bindings already cleared.").